The game screen's presenter no longer matches the contract that puzzle pages now implement. It treats its view as an untyped object and casts it, and it calls view methods such as setGameSolved, showIncentive, showFinalLevel, showRatePrompt, showProgress, onResetBoard and showGame. The shared game-view interface does not declare these methods, so the presenter and the fragments have drifted apart. I want the presenter to work against the typed game view and call only what that contract declares, so that the solve flow, hints, reset, rating and loading all reach the page again. I also want the presenter to support revealing a number of random letters as hints and saving them with the game.

Right now GamePresenter extends an untyped BasePresenter. Its companion getGameView helper does `presenter.view as GameView?`, and every callback goes through that cast. The methods it calls on the result include setGameSolved, showLevelCompleted, showIncentive, showFinalLevel, showRatePrompt, showProgress, onResetBoard, showBoardRating, showGame and showGameReview. The GameView interface that AbstractGameFragment and GameFragment implement declares none of these. It declares onGameLoaded, setStarRating, onGameSolved, onViewUpdate, showReset, showAllLevelsCompleted, showPurchaseDialog, showRateDialog, showRemoveAdsPrompt, takeHints and a few others. The presenter is written against a view contract that no longer exists.

I could add the old names back to GameView, or keep the cast and add adapters. Both would leave two vocabularies for the same events, and the fragments already implement the new ones. I'll make the presenter extend BasePresenter<GameView> instead, so `presenter.view` is already typed and getGameView just returns it without a cast. Then I'll map each call onto the interface. Solved becomes onGameSolved(true). Level completed becomes showAllLevelsCompleted, the purchase incentive becomes showRemoveAdsPrompt, and the localized-value branch becomes showPurchaseDialog. The rate prompt becomes showRateDialog, progress becomes onViewUpdate(gameNumber), reset becomes showReset and load becomes onGameLoaded. Both the board rating and the fetched review go to setStarRating, which is the interface's single star-rating entry point.

The solve flow's order has to stay as it is. onGameSolved(true) comes first. Then exactly one branch of the `when` runs, in its current order: level completed, then the no-more-ads incentive, then the localized-value branch, then the rate path. The rate dialog still appears only when the market can be opened for the package. After that, onViewUpdate runs every time. setBoardRating still shows the rating before the store call and ignores the store result through NoOpGameCallback.

Some non-view references also need updating. The level check becomes GameLevel.companion.containsLevel, the market check becomes MarketLauncher.INSTANCE.canOpenMarket, the hint count read becomes gameHints.pickPosition(gameType), and consuming a hint becomes gameHints.applyHint(hintType). The companion and INSTANCE access forms are unusual for Kotlin callers. It's unclear why those declarations look that way, so I need to check them and confirm each one resolves and keeps the old meaning. That is especially true for pickPosition, which the hint path still treats as a nullable count it converts with toInt.

The new entry point, revealRandomLetters(count), does nothing when there is no game. Otherwise it asks the view to takeHints(count). That view call is synchronous, and the view appends the revealed indexes to the game's hints. The presenter then stores the game with NoOpGameCallback. The presenter ignores the list that takeHints returns, because the state it needs to save is already on the entity. Beyond this file, BasePresenter must accept a view type parameter. The fragments also move to getViewCallbacks and getLifecycleCallbacks functions, which the related changes already cover.

A test with a mocked GameView should check several things. onGameSolved calls onGameSolved(true) first and onViewUpdate(gameNumber) last. Only the first matching branch fires. showRateDialog depends on canOpenMarket. setBoardRating calls setStarRating before the store. revealRandomLetters calls takeHints(count) and then the store, and does nothing when game is null. Reset and load should reach showReset and onGameLoaded respectively.